AppConfig is the root model of the app configuration, but it refers to its serialization types through short, unclear names: the class annotation, the element type of the cached child-serializer array, and the list serializer used for the two link lists. The serializers around it now use the standard kotlinx.serialization types, so AppConfig should too. Without that, it does not line up with them, is hard to read and is hard to check. Parsing and writing the config must behave exactly as before.

Today AppConfig carries the annotation e9.e_2 and keeps a static childSerializers array of e9.a_2 with 32 slots, one for each field that follows the seen mask in the constructor. The static block fills only slots 8 and 9. Both get an i9.c_2 wrapped around LinkItemSerializer, which matches the list fields floatingActionButtonData and appShortcuts. The other slots stay null. That is probably the usual pattern, where only element serializers that need to be built once are cached.

The serializers in this package, such as SecondaryFooterSerializer, StickyFooterSerializer and PageConfigSerializer, now implement GeneratedSerializer and work with KSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer. AppConfig has to agree with them. Its generated serializer probably reads AppConfig.childSerializers, so the array must be typed as KSerializer. The two list slots must hold an ArrayListSerializer over LinkItemSerializer.INSTANCE, which keeps the same element serializer as today. The class annotation becomes Serializable. I import the real types rather than keeping the unclear names or writing fully qualified references, so the file reads like the others. I keep the size of 32 and the same slot positions, because shifting an index would silently attach the wrong serializer to a field. The AppConfig serializer and the Companion still need a look to confirm they use the new types.

A test should decode a config containing floatingActionButtonData and appShortcuts and check both lists come back intact. It should also round-trip a config where those fields are absent or null, and assert that slots 8 and 9 are ArrayListSerializer instances.